The loading indicator behaves backwards on the personal rank screen and on many other list and detail screens. When a request starts, the indicator is hidden, and when the request completes, it is shown and left spinning over data that has already arrived. Users see no feedback while waiting and then a stuck spinner on top of finished content. The indicator should appear when a load begins and go away when the load completes, so that loading feedback matches what the app is actually doing.

In RankPresenter2, onSessionStart and onSessionEnd call view.hideLoading() before they read paging and filter values from the view and call rankModel.loadData. Every CompletionCallback passed to loadData then calls view.showLoading() in onComplete, next to view.finishRefresh(). The two calls are simply swapped. Two more loadData calls that request page 1 have the same inverted onComplete. The same mistake appears in the onComplete of many other presenters, such as SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and others, which call showLoading where they should call hideLoading.

The fix is to put the calls the right way round and not add new state or a flag. Each load entry point calls showLoading, and every onComplete calls hideLoading, before the existing finishRefresh or onLoadComplete where the onComplete has one. I am leaving the surrounding calls alone. The other presenters need the same one-line change in their onComplete, and more files probably need it too, so I'll search the project for any remaining showLoading inside onComplete.

One thing still needs a look: whether onComplete also runs on error. If failures go through a separate callback that never reaches onComplete, the spinner could stay up after a failed request. Also, the page-1 refresh paths in RankPresenter2 may not call showLoading at the start, so I should check that rather than assume. A test should drive onSessionStart with a mocked view and model and check that showLoading is called before loadData. When the callback completes, hideLoading and finishRefresh should each be called once, and showLoading should not be called again.